The launcher screen waits 3.5 seconds and then opens the login screen. If the user leaves during that wait, by pressing Home or switching apps, the login screen still pops up on its own later. The delayed jump should be cancelled once the launcher is no longer visible. Separately, when the push permission prompt is answered, the "all granted" branch never seems to run even when the user grants everything. Granting every requested permission should take that branch.

In the not-logged-in branch of the listener, the code creates a fresh local `Handler` and posts an anonymous `Runnable` with `postDelayed(..., 3500)`. That runnable starts `LoginActivity` and finishes the launcher. Nothing keeps a reference to the runnable or its handler, so nothing can cancel it. It fires even after the activity has stopped, which drags the user back into the app.

I'll store the runnable in a `loginTask` field and post it on the activity's existing `handler` field instead of a throwaway one. That way `onStop` can call `handler.removeCallbacks(loginTask)` on the same queue it was posted to. The field handler is an anonymous subclass that overrides `handleMessage` for the cid messages, but posted runnables are dispatched directly and never reach `handleMessage`, so sharing it is harmless. Guarding on `loginTask != null` covers the logged-in path, where no task is ever created and `onStop` still runs. I prefer removing the callback to adding an `isFinishing()` check inside `run()`. A check inside `run()` would still leave a pending message holding the activity until the delay expires.

In `onRequestPermissionsResult`, the success branch requires exactly two results. The permission request is probably asking for three permissions now, so the strict `length == 2` test never matches and the warning branch always runs. I still need to confirm the requested array really has three entries. Then I'll require `length == 3` with all three granted. A test should check that stopping the activity before 3500 ms means `LoginActivity` never starts.